Package-manager access is spread over several interchangeable helpers: Wrappers.packageManager, PackageHelperFactory, PackageWrappers and PackageHelperProvider. This file, EventProcessor, still looks up package and application info through Wrappers. Every call site should go through one helper so lookups behave the same everywhere and the duplicate wrapper paths can be retired.

In EventProcessor, two lookups fetch a PackageInfo and then an ApplicationInfo for a given package name, both with flags 0. Each one goes through Wrappers.packageManager(appMeasurement.c()) and catches PackageManager.NameNotFoundException to log the failure. Other classes are moving to PackageHelper.get(context), and the helper they get back exposes getPackageInfo and getApplicationInfo under those plain names. So I switch both calls here to PackageHelper.get with the same context, package name and flags. The catch blocks and logging stay the same, and the Wrappers import goes away. I am not adding a new adapter, because that would just be one more duplicate path.

I still need to check that PackageHelper's import is already present or can resolve in this file. I also need to confirm its getPackageInfo and getApplicationInfo throw NameNotFoundException, or the existing catches will no longer compile. A test should show that a missing package still reaches the logger branch, and that a present one returns the same info as before.